The query rules tests do not cover three query shapes that users write in practice. The first is a LIKE pattern with an escaped underscore inside an OR group. The second is a SELECT that lists a table star followed by an explicit column. The third is a UNION whose first SELECT joins two object types and whose second SELECT is an aggregate. Each of these should return the right rows or columns: the escaped underscore should match a literal underscore, the star and the named column should each produce a Name column, and each branch of a UNION should contribute its own rows. Regressions here would silently return wrong report data.

The parameterized conditionsSelectTheirRows test runs each WHERE fragment against the QR fixture rows with a QueryOptions and compares the ordered names. It covers LIKE with a percent wildcard, OR groups, NOT IN and boolean equality. Nothing exercises an escaped underscore. I am adding a row that ORs a LIKE on OPSS-Risk:Residual Rating with the pattern 'Lo\_' against Name = 'QR-A', and it expects only QR-A. Written in Java source as a double backslash, the pattern probably matches no real rating, because no rating is literally "Lo_". So the escape has to be honoured as a literal underscore rather than read as a one-character wildcard, and the OR has to keep QR-A through the Name branch. If the escape were ignored, a rating such as "Low" would pull extra rows in. I should check the fixture's rating values to confirm that expectation.

Next I want a test for column projection. A SELECT of [SOXRisk].* together with [SOXRisk].[Name] for QR-A should yield Name twice. ReportingFixture.column collects every column labelled Name, so the expected list is QR-A, QR-A. That pins down that a column written after a star is not swallowed or deduplicated by the star's expansion.

For the UNION, the first SELECT pulls [SOXRisk].[Resource ID] through a CHILD join from the SOXIssue named QR-I. The second SELECT is count(*) over the QR- risks. The existing GROUP BY test shows one row per residual rating across three ratings, so three QR risks exist and the count is 3. Asserting exact positions would depend on the resource ID and on row ordering, which I do not want to hard-code. So I assert two rows under the "Resource ID" label and that one of them is "3", passing the list as the failure message. The single row from the join branch assumes QR-I has exactly one child risk, which I should verify against the fixture.

The only supporting change is importing assertTrue alongside the other static assertions.